The receiver volume calculator converts psi g to bar g using the divisor 14.5083. That is a typo for 14.5038. Every pressure a user enters in psi comes out slightly low in bar, so the computed receiver volume is off. The conversion should use the correct psi-per-bar factor everywhere in the calculator.

The calculator divides psi g by 14.5083 to get bar g in two places. The first is the receiver load-pressure field handler that sets valueLPBAR. The second is the calculate path, where valueLP and valueUL are rounded to four decimals. The real factor is about 14.5038, so the digits are swapped. The comment's example, 100 / 14.5083 = 6.8926, repeats the same error. The result feeds pressureDiff and then the receiver volume, which is why the outputs drift. I'll fix the literal in all three spots and update the comment to 100 / 14.5038 = 6.8947.

A shared named constant would be tidier. But this fix only corrects the value where it already sits, and keeps the four-decimal rounding as it is. I should still search the rest of the project for 14.5083, since the same typo may exist elsewhere. A test should pin an end-to-end case. With 100 cfm, cycle 15, and load/unload 100 and 125 psi g, the pressures are 6.8947 and 8.6184 bar g. The difference is 1.7237, which gives a receiver volume of 106.06.